Two tests in the team screens test class fill in the default lineup's New Player dialog for a player named Cy Clay in exactly the same way. One test builds up the lineup and uses jersey "3". The other checks that a jersey already taken ("2") is refused. The steps are copied word for word, and only the jersey differs. The fill-in steps should live in one place, taking the jersey as input, so that a future change to the dialog only has to be fixed once. Both tests should go on checking exactly what they check now.

Right now both tests call pickFromRoster(screen, null) to open the New Player dialog. Each then takes ShadowAlertDialog.getLatestAlertDialog() and types a jersey number, "Cy" and "Clay" into the playermanagement_txtJerseyNumber, txtFirstName and txtLastName fields. Each then clicks playermanagement_buttonSave. After that the paths split. The lineup test calls idle() and picks positions for Cy. The refusal test checks the "Another player" toast, checks that the dialog is still showing, and checks that player "2" is still Bob. Only the jersey string differs between them, so this is plain duplication that will drift if the dialog's fields ever change.

I'll pull the sequence into a private helper, newPlayerCyClay, that takes the lineup activity and the jersey and returns the dialog after Save is clicked. Returning the dialog matters because the refusal test asserts create.isShowing(). A helper that returned nothing, or the saved player, would lose that. I'm keeping idle() out of the helper. The lineup test needs it before choosing positions. The refusal test asserts on the toast and the dialog straight after the click, and I don't want to change when those checks run. The names stay fixed as Cy Clay, since both callers use them and a wider signature adds nothing yet. The same kind of clean-up is going on in the photo card and games tests, so this follows that pattern.

Nothing outside the test class changes. The check is that both tests still pass with the same assertions. In the lineup test, player "3" is still found as Cy after positions are chosen. In the refusal test, the dialog stays open and Bob keeps jersey "2".